Modifier stacking in ModifierList no longer lines up with the current model and session API. It reads the modifier operator from the live game state and uses old Modifier accessor names. Other model classes are being moved to the renamed accessors. This helper needs to follow so it compiles and applies modifiers consistently.

Right now applyModifiers reads the modifier operator from GameSession2's getGameState().battleSystemValues. It then walks the list and, for each Modifier whose getEffectType() equals the requested type and whose targetArray contains the target string, folds the value through Modifier.apply with that operator and the modifier's percentage. The operator is a battle-system setting, so it probably belongs with the session's default values and not the mutable game state. The Modifier API is also being renamed: getType replaces getEffectType, and applyModifier replaces apply. Related classes are moving to findById and getTypeId in the same way.

I'll keep the loop and the filtering exactly as they are. The application order still matters because the operator may not be commutative, so I only swap in the new sources and names. I should check that getDefaultValues() is populated before any modifier is applied. A test should check that non-matching types and targets are skipped, and that matching modifiers are applied in list order with the configured operator.